The texture colorizing tool leaks resources. Each left_*.png it processes creates a native Pixmap that is never disposed. If decoding, colorizing or writing throws, the input stream also stays open. Over many textures this wastes native memory and file handles. Every file should release both, even on failure.

For each left_ file, the loop opens a FileInputStream and builds a Pixmap from it through GdxFileHandle. It runs applyColorMatrix with the matrix, writes the result beside the source as left_clr2_ via PixmapIO.writePNG, then closes the stream with IOUtil.closeQuietly. The Pixmap is never disposed, and it probably holds native memory that the garbage collector doesn't free. The close call only runs on the happy path, so any exception from decoding, colorizing or writing skips it and leaves the file handle open.

I'm nesting two try/finally blocks instead of one so each resource is released only if it was actually acquired. The outer block always closes fis. The inner block disposes the Pixmap once construction has succeeded, even if colorizing or writing fails. I can't use try-with-resources on Pixmap unless it is AutoCloseable, which I still need to check, so explicit finally blocks are the simplest option. Disposing after writePNG is fine because the write is finished by then. A test should check that a failing write still closes the stream and disposes the pixmap.